The User model marks its JSON fields with annotations imported from a package `p4` whose names (`a_2`, `c_2`) are unclear. Readers can't tell which serialization library maps `mobileId`, `_id`, `lat`, `long`, `linkTs` and `username`. The fields should be annotated with Gson's own annotations, so the mapping is readable and clearly tied to the library in use.

Right now User imports `p4.a_2` and `p4.c_2`. Each field carries `@c_2("...")` with the JSON key and a bare `@a_2`. The pattern matches Gson's `@SerializedName` plus `@Expose`, but nothing in the file says so. Other models in the package carry the same pair, including StressDataResponse, SuccessPaymentPostModel and SubscriptionDetailModel. So I'll move User to `com.google.gson.annotations.SerializedName` and `Expose` in the same way and keep every key string exactly as it is, including `_id` and `long`.

The Kotlin spo2 model could import Gson's types under the old aliases, but in Java there's no import aliasing, so the annotations themselves have to be renamed. The fields, their String types and the lat/long parsing note all stay as they are. I still need to check whether anything else refers to `p4`. A test should round-trip a User through Gson and confirm that `_id` lands in `id` and `long` lands in `longitude`.